The class returned when looking up another user's cached profile has a meaningless name, `UserInfo2`. It gives no hint that it holds another user's profile data, such as nickname and avatar. The type should get a descriptive name so callers reading the code understand what they receive. The lookup's behaviour should not change.

Right now `OtherUserInfoDb.getOtherUserProfile` queries the stored `OtherUserModel` for a user id and parses its JSON. It copies fields like `nickname` into a fresh `UserInfo2` and returns null on a miss or a parse error. The class itself is just a bag of public string fields such as `headpho`, `nickname` and `istop`, which start as empty strings. The "2" suffix says nothing, and it probably suggests a second version of some other user-info type. That invites confusion about which one to use. A name like `OtherUserProfile` matches the method that produces it.

I'll rename the class and move its file to match. I'll change the return type and the local variables here, and I'll update callers such as `GiftInfoSubAnimal`, including its import. The field names stay as they are, so callers still read `userbean.nickname` unchanged. Any other references to `UserInfo2` in the project still need a search. A compile is the real check. Existing behaviour on a miss (null) and on parse failure should be pinned down by a test.